Stopping the repeating pulse animation on a view does not actually stop it. Cancelling the animator set triggers its end callback, which immediately starts the pulse again. Callers should be able to cancel the pulse and have it stay stopped, without first detaching listeners.

In ViewPulseAnimator, the animatorSet plays the scale X and Y animators together. A listener restarts the set in onAnimationEnd so the pulse repeats, and the existing comment says each restart waits the start delay again. The comment also admits the catch. A cancelled animator still gets onAnimationEnd, so cancel() loops straight back into start(). Callers are told to remove listeners first, which is easy to forget. Removing listeners also strips the restart behaviour, so the pulse cannot simply be started again afterwards.

I plan to track cancellation inside the listener. A flag is set in onAnimationCancel, which fires before onAnimationEnd. It is reset in onAnimationStart, so a later start() pulses and repeats normally. onAnimationEnd restarts only when the flag is false, and the misleading comment gets updated. Each restart goes through start(), which clears the flag, so a natural end keeps looping.

A test should check two things. Cancelling leaves the set not running. Calling start again after a cancel resumes the repeating pulse.